When a punch-in/out result finishes saving, the completion event is still recorded through the old Tool_App.logEvent path with a bare numeric code. The rest of the app now logs through the shared analytics helper. This completion should be reported there too, so the event stays consistent and visible alongside other tracked actions.

In PunchResultTask, the completed branch calls Tool_App.logEvent(156), shows the Punch_in_out23 toast, sets result -1 on the activity and finishes it. Other code in the project, such as the user-block callback and the user-guide dialog, already reports through app.analytics.AnalyticsEvents. This call is a leftover on the older Tool_App route. AnalyticsEvents.logEvent probably takes a string event name, so I keep the same identifier and pass String.valueOf(156) rather than inventing a new name. That keeps the event key continuous for anyone already watching 156. I leave the toast, setResult and finish order as it is.

I need to add the app.analytics.AnalyticsEvents import. I should also check whether Tool_App is still used elsewhere in this file, and only then decide if its import can stay. I should confirm that AnalyticsEvents.logEvent has a String overload. A test should check that a completed punch result logs event "156" exactly once and still closes the screen.